Fragments and adapters obtain their view models through a helper, BindingAdapters.getViewModelProvider, which lives in a data-binding utility class. View model scoping should go through the standard AndroidX lifecycle API, so that the dependency is clear. Each screen must keep its current fragment or activity scope.

Right now VerifyEmailFragment2 calls BindingAdapters.getViewModelProvider(this) to get its VerifyEmailViewModel. It then casts that same instance into viewModel and sets paymentView on it. Many other fragments, and TripStopsAdapter, use the same helper with either the fragment or the activity as owner. Keeping view model lookup in a binding adapters class ties screen setup to a binding utility for no clear gain. The AndroidX ViewModelProvider constructor already takes an owner. I plan to replace every call with new ViewModelProvider(owner) and swap the import, keeping each call's owner argument exactly as it is.

Scope is the edge case that matters. This fragment passes this and so stays fragment-scoped. The bus and station screens pass getActivity() or AppHelper.activity, because they share state such as the origin stop or tripStopData. If any owner changed, that sharing would break. I still need to check what the helper did beyond building a provider, for example whether it used a custom factory. If it did, the view models would need a no-arg constructor or a factory. Once no callers remain, the helper can probably be deleted. A test should confirm that two fragments in the same activity get the same MyBusViewModel, and that this screen's viewModel and sessionViewModel are one object.